The canvas class carries a lot of dead weight that makes it harder to read and change. It has fields that are written but never read, a throwaway buffer allocated during save loading, local variables assigned and then ignored, and values stored only to be overwritten on the next line. The monster transformation helpers use confusing aliases where they could just name the actor directly. I want this noise gone so the code says what it does, with gameplay, save loading and monster transformations behaving exactly as they do now.

Right now GameCanvas declares splashFrameUnused, which nothing uses, and songBackup, which is set to null in the constructor and again in the cleanup that also nulls songs, and is never read. Before removing either I still need a project-wide search to confirm nothing else touches them. If that holds, dropping the declarations and those null assignments changes nothing, because a field that is never read cannot affect behaviour.

The three transformation helpers, turnIntoWarrior, turnIntoGiant and turnIntoSuccubus, each copy this.actors[n] into locals named monster and monster2, then write monsterType and level through them. Between taking the alias and using it, the only code that runs writes this.map.gateData, and that does not reassign this.actors[n]. So the alias and the direct expression refer to the same Monster. Writing this.actors[n].monsterType and this.actors[n].level directly does the same thing and matches the surrounding lines, which already index the array directly. I'm keeping the order of the gateData writes and field writes exactly as it is, including the difference in turnIntoGiant where gold is rolled before hp is computed. I can leave a shared helper for the three for later. Here I want a cleanup with no change in behaviour.

In the image loader, final Object o = null sits just before createImage and is never read, and the same dead local appears at the end of the save-loading method. Both can go. That loading method also allocates a 360-byte array that is never used, because the record comes from getRecord(1). Removing it saves an allocation and has no other effect.

The inventory loop uses two temporaries, an array reference and a copy of the index, so it can OR in the low half. Java evaluates the array reference and the index of a compound assignment before the right-hand side. Writing this.hero.inventory[n2] |= this.readInt(record) therefore reads the same slot and calls readInt in the same order. The one thing I'm assuming is that readInt does not reassign hero.inventory, which is almost certainly true, but I'll glance at it. The equipment loop first sets each slot to 0 and then overwrites it with readInt(record) << 16. The zero store is dead, so dropping it doesn't change the result. What matters most is that the number and order of readInt calls stay the same, since the record is read sequentially.

The companion files get the same kind of tidy-up: a redundant null store in Layer.setImage, a toString on what is already a String in ImageMenu, redundant casts and a self-assignment branch in MapMenu, and unused or inlined locals plus an empty if in Monster. None of these should change what the code computes. It is worth checking that labels in ImageMenu really is a String array, so that returning it directly still compiles.

A test should pin down that a save made before this cleanup loads into an identical hero state: inventory entries combining high and low halves, and equipment keeping only the shifted high half. It should also check that each transformation leaves the same gateData entries and the same monsterType, level, hp and gold on the actor. A full build is the other check, to confirm the removed fields have no references left.